The background playback tasks (message expiry, stall detection, banner hide, auto-pause, buffer wait) each expose their own ad-hoc run() method. They should instead be usable directly as suspend blocks taking a CoroutineScope, so they plug into launchers uniformly. They should also use the consolidated player-state helpers rather than StreamWatchdog.

MessageExpiryTask currently has a plain suspend run() method. It reads expiryTime, waits for the clamped remaining time, and then, if the expiry has not moved past now, clears message and resets expiryTime through StreamWatchdog.setExpiry. Every caller has to wrap run() in a lambda before launching it. Making the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) override, lets an instance be passed wherever a coroutine block is expected. The same change goes to StallDetector, BannerHideTask, AutoPauseTask and BufferWaitTask so they all match. The scope parameter is unused here, and the body stays otherwise the same.

The reset call becomes PlayerUi.setLongState(expiryTime, 0L), in step with PlaybackListener. Call sites that used .run() need a look and should be updated. A test should check that an already-past expiry clears the message at once, and that an expiry extended during the wait keeps it.